The OTP countdown on the confirmation screen keeps running after the fragment's view is destroyed. It keeps ticking and touching fragment state such as `getString` and `countdownText`. If the countdown is started again, a second timer can run alongside the first. The countdown should stop when the view goes away, and only one countdown should ever be active, so that no work leaks past the screen's lifetime.

Right now the countdown is an anonymous `CountDownTimer` built from `confirmation?.expiredOtp!! * 1000L` with a 1000 ms interval. Nothing keeps a reference to it, so nothing can cancel it. It survives `onDestroyView`, and its `onTick` keeps updating text after the view is gone. The try around that update swallows exceptions, which hides the failures. `onFinish` probably also re-enables the resend action on a dead view. Restarting the countdown, for example on resend, stacks another timer on top, so two ticks race on the same text.

I'll keep the timer in a nullable field on the fragment. Before starting a new one I cancel the old one. In `onDestroyView` I cancel it and null the field, before calling super. I tie this to the view lifecycle rather than only `dispose()`, since the timer's work concerns the view. A test should destroy the view mid-countdown and check that no more ticks or `onFinish` happen. It should also start the countdown twice and check that only the newer timer fires.